The coupon purchase tests check that a brand on the coupon home lists its coupons. They do this by placing the coupon index fragment directly into a bare FragmentActivity. That never proves a user can reach the coupon home from the app. The test should instead start the app the way a user does: go to the main screen, tap a coupon, press the coupon home button on its detail page, and check that the home shows the expected sections and brands. Then the brand check can run as it does now. The server setup should match the other launcher-driven tests.

Today `aBrandOfTheCouponHomeListsItsCoupons` builds a plain FragmentActivity with Robolectric. It creates `YzCouponIndexFragment` by class name through `Screens.type` and commits it into `android.R.id.content`. It then waits for the home RecyclerView adapter and taps the first hot brand. It reads the started intent from that host activity, expects extra "1" to be 5, and opens the brand screen. This tests the fragment alone. Nothing checks that the coupon detail page's `couponHomeBtn` leads to this screen, or that the home shows its headings and brand names. The class also starts its own `YunzhongServer` and a `BynStubServer` by hand. Tests that go through the launcher need the servers an `AppHost` owns.

I'll switch the class to a static `AppHost`. `yz` becomes `host.yunzhong`, so the existing `Screens.loginYz` setup and stub calls still hit the same server. `@BeforeClass` and `@AfterClass` call `host.startServers()` and `host.stopServers()`. That also means `BynStubServer`, `Robolectric`, `Fragment` and `FragmentActivity` are no longer needed here. I'm assuming `startServers` covers whatever BynStubServer supplied before; that needs a quick check in AppHost.

The new test starts at `StartApp.startToMain(host)` and taps "Video month card". It then takes the next activity with `host.next`, clicks `R.id.couponHomeBtn`, and takes the next activity again. I'd rather use a text-based tap helper in AppHost than hunt for view IDs in the main page. It should find the view by its text with `findViewsWithText`, then walk up parents until one has a click listener, and click it, much as a finger lands on a row. The essay test wants the same helper for "我的", "新手指导" and "Advanced", so it belongs in AppHost, not in this class. One edge case: if no view shows the text, `found.get(0)` throws. That is acceptable in a test, because it fails loudly.

After the adapter appears, the test should assert that the visible texts include "我的卡券", "Brand Five", "Video", "Food" and "Brand Six". The tail of the test stays the same, except the started intent now comes from `shadowOf(index)`, since the coupon index activity launches the brand screen. Because it's the same index activity, the `assertEquals(5, ...)` on extra "1" and the brand list checks stay valid.

One risk: reaching the main screen logged in may leave state that later tests read. SettingsTest probably needs to reset the member cancel status in its own `@Before`, so that whatever an earlier main screen stored does not leak into it. The test pins down the whole route from the launcher tile through the detail page's home button. It checks what the coupon home shows, and it checks that brand 5's coupons open.